The room members adapter's bind method names its index parameter `i`, which says nothing about what it holds. Readers of the binding code have to stop and work out what the index refers to. It should carry a descriptive name that states it is the adapter position, so the code reads plainly.

In `onBindViewHolder(RoomUserViewHolder holder, int i)`, the only use of `i` is to pick the member out of `getCurrentList()`. `Objects.requireNonNull` then wraps the result, so a null entry fails at that point. Naming it `position` matches the usual RecyclerView convention and makes that lookup clear. I keep the behaviour as it is: the same list read at bind time, the same null check, and the same admin comparison between `viewModel.getCurrentUserId()` and `tracker.owner`.

This is a parameter rename inside the method, so callers and overrides are not affected. I only need to update the one reference that reads the list. I'm not adding an extra bounds check or reading through `getItem`, because that would go beyond a naming cleanup. No new test is needed, since behaviour doesn't change. The existing binding tests, if there are any, should still pass unchanged, and a compile is enough to confirm that no reference to `i` is left.